On the favourites page, a word drawn in a history row can run past the edge of its highlight button. After a favourite is deleted, the row below does not move up into the deleted row's place. Rows should draw their text inside their highlight and close the gap on delete. The online test needs a way to check where a row actually paints its pixels.

Rows are painted directly onto the screen, so the test base has no way to see how far a part's drawing reaches. I want a helper on AppTestBase that paints one Part off-screen and gives back the box it covered. Reading field values like anchor or posY would not do: the fault is in what gets painted, for example a font that was never set before drawing. So the helper makes a white Image that is screen-width wide and twice the screen height, so a row anchored low still fits. It fills the image white, calls paintContent, reads the pixels back with getRGB, and records the smallest and largest x and y of every pixel that is not white. It returns these as left, top, right, bottom. If nothing is drawn it returns w, h, -1, -1, which a caller can spot as empty.

Any pure-white pixels the part draws will not be counted. That is acceptable for bounds checks. The fav test can then check that the right edge is no further right than the end of buttonRects[0]. Around that check it turns forwardUnhandled off and back on, probably so the off-screen paint does not pass work on to other parts. The test then waits for prevPart's anchor to equal the deleted row's anchor, which pins down the relayout after a delete.